Several screens still carry explicit downcasts on elements taken from typed bean lists. In the score query screen these are the term entries, and in the cloze and reading test fragments they are the question entries. The casts clutter the code, keep an import alive only for the cast, and imply the lists are untyped. Remove the redundant casts and leave behaviour unchanged.

In ScoreQueryActivity, onPageSelected posts a ScoreInitHttpEvent with the termValue of the listTerm entry at the page position. The load path sets the current term to the last entry's termValue when getCurrentTerm() is 0. Both places cast termBean.getListTerm().get(...) to ListTermBean before calling getTermValue(). The cast is pointless only if getListTerm() is declared as a list of ListTermBean. I probably need to confirm that, and possibly generify the TermBean getter, before I drop the cast. Once it's gone, the ListTermBean import has no other use in this file and should go too.

The same cleanup applies to the SmallClozeRead casts in TestClozeFragment and TestReadFragment, which rely on getQuestions() returning typed elements. I prefer fixing the generic types over adding unchecked wrappers, because the compiler then enforces the element type and no cast sits at each call site. The runtime result should stay the same, and the compiler still inserts its own check. A test should check that selecting page N still posts the termValue of the Nth term, and that a currentTerm of 0 still falls back to the last term's value.